In the recharge screen, the code that loads the advance-payment balance and payment history uses one-letter calls on its reactive chains. Nobody can tell which thread each step runs on or where results come back. The scheduler steps should use the standard, readable RxJava names. Behaviour must stay the same: the network work stays off the main thread and the views update on it.

Today `loadData` builds two observables. One is `getAdvanceBalance(patientId)` and the other is `getAdvancePayments(patientId, "", "")`. Each calls `.a(AndroidSchedulers.mainThread())` before a `.b(new Consumer…)` that touches views such as `tvSaving`. The combined chain ends with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, followed by `doOnSubscribe`. Given the arguments, `.a(scheduler)` has to be `observeOn`. The leading `.b(scheduler)` on the combined chain is almost certainly `subscribeOn`. `Schedulers.b()` is probably the IO scheduler, which fits a network fetch. I'll confirm it isn't computation before I rename it, because getting that wrong would quietly move work onto a different pool. The other presenters and fragments are getting the same readable names, so this file should follow that pattern.

I'll rename only the scheduler calls to `observeOn`, `subscribeOn` and `Schedulers.io()` and keep their order. The per-source `observeOn(mainThread)` must stay ahead of each consumer, because those consumers call `setText`. The `.b(new Consumer…)` side-effect calls are still unclear; they are probably `doOnNext`, but that needs a separate look, and I'll leave them alone here. The file has to compile against the real RxJava API. A test should check that the balance and payment callbacks run on the main thread and that subscription happens on the IO scheduler.